The generated query class for editor chat channels no longer matches the Apollo `Operation` contract it implements. Its variables type is declared against an outdated nested type name. Its request-body method takes cache headers and returns a wrapper type whose meaning is unclear. It also lacks the response-parsing and request-composing entry points the interface now expects. The class should build against the current Apollo API, produce its request body as raw bytes using scalar type adapters, and let callers parse a response from a stream or a byte string, with sensible defaults. The sibling generated operations need the same treatment.

Today `EditorChatChannelsQuery` imports `ox.Response2`, `CacheHeaders` and `v1.OperationRequestFactory`. Its `composeRequestBody(boolean, boolean, CacheHeaders)` delegates to `OperationRequestFactory.a` and returns a `Response2<Data>`. I can't tell what those package names or the single-letter method mean. Either way they aren't the Apollo API the class claims to implement. `variables()` returns `Operation.OperationVariables`, and the nested `Variables` class extends that same type. The rest of the Apollo imports, such as `Operation`, `Query`, `QueryDocumentMinifier` and `ResponseFieldMapper`, already come from `com.apollographql.apollo.api`. So the mismatch is limited to these few signatures plus the missing overloads.

The root cause is that the current `Operation` interface names its variables type `Operation.Variables`. It also expects request bodies to be composed into an `okio.ByteString` with a `ScalarTypeAdapters` instance, not cache headers. On top of that it declares abstract `parse` overloads and no-argument and adapter-only `composeRequestBody` overloads. Until those exist, the class won't satisfy the interface.

I'll make the three-argument `composeRequestBody` take `ScalarTypeAdapters` and return a `ByteString` by calling `OperationRequestBodyComposer.compose`. I'll switch both the `variables()` return type and the `Variables` superclass to `Operation.Variables`. Then I'll add the six missing methods. The two-argument `parse(BufferedSource, ScalarTypeAdapters)` does the real work through `SimpleOperationResponseParser.parse`. Every other overload funnels into it: the `ByteString` variant wraps the bytes in a fresh `okio.Buffer`, and the no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` overloads call the composer with auto-persisted queries off, the query document included, and the given or default adapters. I'm keeping all the logic in one parser and one composer call, rather than copying body-building or JSON reading into each operation. That keeps every generated operation thin and identical in shape.

The defaults are the main edge case. A caller using the no-argument `composeRequestBody()` gets `autoPersistQueries = false` and `withQueryDocument = true`. That is the safe choice for a server that hasn't seen the query before. The `parse` overloads declare `java.io.IOException`, so stream or malformed-input errors reach the caller instead of being swallowed. Variable serialization still goes through the existing `Variables` marshaller, keyed by `userId`. The doc comment on that class, about the key matching `$userId` in `QUERY_DOCUMENT`, stays accurate.

The same edits apply to `OrgBillingSubscriptionQuery`, and the parse/compose overloads to `DuplicateProgramMutation`, `UpdateChatMessageMutation` and `ChatChannelsChangesSubscription`. Some of those use raw `Response` return types rather than typed ones; for this query I'll keep the generic `Response<EditorChatChannelsQuery.Data>`. The subscription's existing three-argument compose method probably deserves a second look. Its parameter names (`optimistic`, `withVariables`, `withCacheHeaders`) don't obviously line up with the new signature. Any callers that relied on the old `Response2` return or the cache-headers argument will also need updating.

A test should check several things. The composed body for a query built with a given `userId` should contain the operation name, the minified query document and that variable. The no-argument overload should produce the same bytes as an explicit call with `false`, `true` and `DEFAULT`. Parsing a canned JSON response through both the `ByteString` and `BufferedSource` overloads should yield equal `Data`. A truncated or invalid payload should surface as an `IOException` or a parse error, not a silent null.